The web view fragment is full of lint warnings and leftover clutter: redundant casts after inflating and finding views, a local Boolean that only ever holds true, bookmark objects created and immediately overwritten, a discarded `getUrl()` call in the back-navigation logic, and an unused text-size variable. None of this changes behaviour, but it hides the real logic and makes the file harder to maintain. I want it cleaned up so the code says what it does. Opening bookmarks, restoring their scroll position, back navigation and the text-size dialog must all behave exactly as before.

Right now `onCreateView` casts the inflated layout to `LinearLayout` and casts the result of `findViewById` to `WebView`. It also builds a local `Boolean opcija_koja_ima_webwiew_pozitivno` set to true. That local is used twice, once for `app.opcija_koja_ima_webwiew` and once, much later in the bookmark branch, for `Ucitano_sa_obelezivaca`. The bookmark branch and the delayed scroll-restore runnable in `onPageFinished` both do `new Bookmarks()` and then immediately replace that object with `mDbHelper.GetBookmark(ID_BOOKMARKS)`. In `onBackPressed`, the Katizma branch calls `myWebView.getUrl()` and throws the result away. In `ChangeTextSizeWebView`, `fontsize` is read from `getTextSize()` and never used.

Each of these is dead weight, not a bug. With a current compile SDK, `findViewById` is generic, so its cast adds nothing. The inflate cast only matters if `rootView` is declared as a type narrower than `View`, such as `LinearLayout`. I need to confirm the field is typed as `View`; if it is declared `LinearLayout`, dropping the cast won't compile and I would keep it. The Boolean local is a named constant that says less than the literal does. I'll write `true` directly in both places, which works whether `Ucitano_sa_obelezivaca` is a `boolean` or a `Boolean`.

For the bookmark lookups, I'll declare the variable at the point where `GetBookmark` is assigned. I considered hoisting a single lookup so the runnable reuses the object from `onCreateView`. I won't do that, because the comments say the runnable reads the bookmark again by id when the delay ends, after `editBookmarks` has written the row. Reading fresh from the database is intentional, so I keep both reads and only drop the throwaway allocations. `ID_BOOKMARKS` stays a field for the same reason.

The edge cases are side effects. Removing `new Bookmarks()` is only behaviour-neutral if the no-arg constructor does nothing observable. That is probably true for a plain model class, but I'll check it. The `getUrl()` call on its own line is a getter, and the enclosing `else if` has already called `getUrl()` on the same view, so deleting the standalone call changes nothing. `getTextSize()` on `WebSettings` is likewise just a read, so `fontsize` can go. The `webSettings` local in `ChangeTextSizeWebView` is still needed for setting the size, so it stays.

No other files need to change. `MainActivity` still receives the same values on `ucitano_gde_ima_webview` and `opcija_koja_ima_webwiew`, and `GetBookmark`/`editBookmarks` are called with the same arguments in the same order. One thing I notice but leave alone: `new MainActivity()` creates an activity instance directly just to set fields on it. That is a separate concern and changing it would alter behaviour.

To verify, I'll check that behaviour is identical, not that any output is new. I'll open a bookmark with a non-empty link and confirm the page loads and scrolls to the saved `scrollY` after the delay. I'll also open a bookmark with an empty link and confirm `link_za_webview` stays empty. Then I'll use back from a Katizma page and from a page inside a Katizma folder to confirm the two-level back walk still works. Finally, I'll run the text-size dialog through each of its five options. A clean build with fewer lint warnings and no new ones is the other signal I expect.